The chat routing loop in the listener is hard to follow. The sender's value is called `worldName` and each recipient's is just `w`, but neither holds a world name once unlisted worlds collapse to the empty key. The names should say what the values mean, with no change in who receives each message.

Right now the listener works out a key for the sender. It is the sender's world name if `main.privateChatWorlds` contains that world, otherwise the empty string. It then loops over the online players, works out the same kind of key for each one, and sends `format+message` when the keys match. The logic agrees with the comment above it: unlisted worlds share one chat and a listed world only hears itself. The variable names work against that comment. `worldName` suggests a real world, yet it is often "". The single letter `w` says nothing about what is being compared.

I'm renaming them to `senderGroup` and `recipientGroup`, so the comparison reads as "same chat group" and matches the comment. The expressions and the equality check stay exactly as they are. It is a pure rename inside one method, so nothing else needs to change. A test would check that the example in the comment still holds.